The app config cache keeps the user's login password under a slot whose constant and accessors are named "phone". The login, registration and password-reset screens all save the password through the phone setter, and login reads it back through the phone getter. The names should say what is stored, and values that installed apps have already saved must still load after the rename.

Today `PHONE` maps to key "10006". `setPhone` writes the value into `MemoryCache` and into `cache`, or removes the key when the value is null. `getPhone` reads `MemoryCache` first and falls back to `cache.getString(PHONE, null)`, then stores that result back in memory. No caller treats the value as a phone number. `LoginActivity` stores the typed password with `setPhone` and later passes `getPhone()` to `loginPresenter.login` as the password. `RegisterActivity` and `GetMessageActivity` also store a password through it.

I will rename the constant and both accessors to name the login password. The key value "10006" stays the same, so previously saved entries still resolve and no migration is needed. I considered keeping `getPhone`/`setPhone` as deprecated aliases, but nothing stores a real phone number, so the aliases would only keep the confusion alive. I will search the whole project for remaining `setPhone`/`getPhone` uses on this class; probably more callers exist beyond the three screens. The get and set bodies stay the same, including caching a null miss in memory.

A test should cover three things: a set-then-get round trip, a null set clearing the stored key, and a value written under "10006" before the rename still being returned by the new getter.